When the receipt-line export dialog opens, it runs two queries to prefill its fields: the latest batch number and the client's configured export path. Neither query closes its statement or result set. Each time the dialog is opened, database cursors and statements are left open, and they can pile up over a long session. Both resources should be released every time, whether the query succeeds, finds no row, or fails, and the prefill behaviour and logging should stay as they are.

In dynInit, the dialog reads MAX(BATCHNO) from X_SBS_RECEIPTLINE into tBatchNo, then reads PATH from X_PATH for the current client into tPath. Each query declares its own local PreparedStatement and ResultSet inside a try block, and nothing closes them. A SQLException is only logged at SEVERE, and the objects are simply dropped. That is the leak: the JDBC resources depend on garbage collection, which may come late or not at all on the driver side.

I will declare pstmt and rs once, initialised to null, before the first try. Both queries will assign to those variables, and each try gets a finally that calls DB.close(rs, pstmt). I expect DB.close handles nulls, which matters when prepareStatement or executeQuery throws before rs is set. That is worth confirming in DB. Putting the close in finally, rather than after the if (rs.next()) block, also covers the exception path. I am keeping the two queries in separate try blocks instead of merging them, so a failure reading the batch number still lets the path query run, as it does now. Reusing the variables is safe because the first finally closes them before they are reassigned. Nothing else needs to change. A test should open the dialog, both with and without an X_PATH row, and with a forced SQL failure, and check that the fields prefill as before and that no statements stay open afterwards.